On the sign-in screen, every time location is requested again, another location client is started while the previous one keeps running and stays registered. Each location fix also makes a new geocoder, and none is ever released. These leak resources and can deliver duplicate callbacks. Each should be cleaned up properly.

Right now `startLocation()` always builds a fresh `LocationClient` and registers the activity as its listener. If it runs again, the old client is overwritten but never stopped or unregistered. That probably means two clients both calling back into `onReceiveLocation`. Similarly, each location callback assigns `geoCoder = GeoCoder.newInstance()`. Earlier instances are dropped without `destroy()`. `onDestroy` stops the client but never touches the geocoder.

I'll keep the existing structure instead of moving client creation into `onCreate`, since other code may rely on `startLocation()` doing the full setup. So before recreating, I unregister the activity from any existing client and stop it. For the geocoder, I create it lazily only when it is null and reuse it afterwards. In `onDestroy` I destroy it if one exists. The null check matters because no location may ever have arrived.

The geocoder result listener is probably set per use, so that still needs a look to make sure it isn't stacked. A test should call `startLocation()` twice and confirm a single callback per fix, and should confirm destroy works without a geocoder.